The server's config response, fetched at start-up, can carry overrides for on-screen labels, such as the log-out button in settings, but the app ignores them. The server's wording should show, in whichever language the user has chosen.

Today the splash screen fetches the config string from CONFIG_URL plus App.VERSION and hands it only to a fresh ConfigModel. That model takes what it needs, such as serverUrl for App.BASE_URL and the connector URL. Anything else in the payload, including the label overrides the server sends, is dropped. The settings screen then shows its built-in text, so the German log-out label from the server never appears.

The overrides are a separate concern from server configuration, so I am leaving ConfigModel alone. I will also feed the same config string to UpdatesModel, calling its update alongside the existing one. I still need to check that UpdatesModel stores the text per language and that the settings screen reads from it when it draws the button. I also need to confirm it copes with a config that has no overrides. A test should set the language to "de", open settings and expect "Abmelden" on the log-out button.